In the camera preview list, each time a row is rebound, another text listener is attached to its name field. Recycled rows then write edited names into the wrong position, piling up stale entries. The "connecting" animation also plays on every row, even cameras that are not alive. Edited names should stay with their own camera, and the animation should appear only for live cameras.

In onBindViewHolder I attach an anonymous TextWatcher to holder.editName on every bind and never remove it. RecyclerView reuses view holders, so a holder that has been bound to several positions keeps every earlier watcher. Each one captures the position from its own bind and writes into map_cam_name_edit_mode in afterTextChanged. Typing in a recycled row therefore overwrites names for positions it no longer shows. setItemViewData probably sets the EditText text too, which would fire the old watchers during binding and push the new item's name into old slots. The fix is to keep a reference to the watcher on the ViewHolder. Before setItemViewData runs, I remove the old watcher, so setting the text does not trigger it. After binding, I create a new watcher and store it. Clearing and re-adding only the adapter's own listener is narrower than the alternatives, and it leaves any listeners the holder sets up elsewhere untouched.

The watcher still captures the bind-time position, which the existing comment says can shift after a delete. That is a separate issue and I am not changing it here. For the status image, Glide should load the connecting GIF only when item.getAlive() == 1. That row has no else case: a recycled holder could still show a GIF from an earlier live item, so it is worth checking whether setItemViewData resets imgCamStatus. A test should pin down two things. Rebinding a holder to a new position and then editing should update only that position in the map. A non-alive item should show no connecting animation.